The TimerServiceTest setup waits for the splash screen's config answer by checking that appConfig.mainHost starts with the stored "mrpBaseUrl". That ties the test to how the API's addresses are named. The setup should simply wait until the splash has delivered a fresh config, so it stays reliable if the naming changes.

Right now the setup starts AppHost and creates SplashActivity. It reads "mrpBaseUrl" from the "commoncfg" shared preferences and polls every 20 ms. It stops when MyApplication.appConfig.mainHost is non-null and starts with that base, and throws "no config" after 10 seconds. That couples the test to how mainHost relates to the base URL. Other tests now wait differently, for example on resolvedBaseUrl, so a prefix check on mainHost is probably fragile. What the test actually needs to know is that the splash's answer has arrived.

So I'll capture the appConfig reference before creating the splash and loop until MyApplication.appConfig is a different object. The timeout and polling stay the same. This relies on the splash replacing the config object rather than mutating it in place; I should check that against how the splash assigns appConfig. appConfig is static, so a config left over from an earlier test is the same object as `before` and won't falsely satisfy the wait. SyncManagerTest gets the same treatment, and the unused Application import goes.